Tapping a survey or quiz insert can open the wrong screen. The insert opener's form-kind order does not match how the form types are declared. Poll, survey and quiz cells also each navigate in their own way. All three should go through one dispatch that opens the matching screen for each form kind. An empty insert should show the "form not found" alert instead of navigating.

InsertFormOpener works on the androidcore insert classes and switches on currentInsert.formType.ordinal. Its comment says the order is poll, survey, quiz, with 0 opening the poll. But FormType is declared POLL, QUIZ, SURVEY, so ordinals 1 and 2 probably reach the wrong branches. The cells avoid this only because they bypass the opener: PollInsertItem, SurveyClickTask and InsertViewBlock each call navigation directly. The quiz path builds its own Bundle and nav controller call.

I'll reorder FormType to POLL, SURVEY, QUIZ so it matches the opener's comment. The opener will then take the app.forms models (PollModel and QuizModel aliased to the names it already uses, plus SurveyInsert) and read the kind from InsertFormState.createStateHolder(). Matching on ordinals stays order-dependent, which is why the enum's doc now says it must follow the opener. The empty-holder branch will call getSession().showDialog with AlertParams.fromKeys and the localizer from app.channel2; I still need to confirm those exist with these signatures.

The three cell handlers will wrap their insert in a Ref.ObjectRef and invoke the opener. The poll cell will launch on Dispatchers.Main. ActionHandler needs a quiz-opening method that navigates on the main thread.

Tests should cover four cases: each form kind reaches its own screen, the quiz arrives under QUIZ_PARCELABLE, a null holder shows the FORM_NOT_FOUND alert, and the enum order stays as declared.